The string arguments on the payment flow's order and appointment calls have inconsistent, misleading names. Across the presenter, the model contract and its implementation, the same value is called appointId, subject, orderPayId, url, pay, status, orderNo, wxPay or orderReq. One doc comment even says the pay argument becomes an order-pay id. This makes readers and callers think they must pass an id, URL or payment type. The value actually carries the API version. Every one of these parameters, and the related doc comments, should say so consistently. Behaviour must not change.

In the payment model implementation, each of createManagementOrder, createMonthOrder, submitOrder, submitAppointment and resubmitOrder takes a plain String and forwards it untouched to the matching call on ApiClient.getService1(). Only submitAppointment takes it second. Nothing in these methods reads or checks the string, so its meaning comes entirely from the names. Those names disagree at every layer, and the abstract PaymentContract.PaymentModel uses different ones from PaymentApiImpl and PaymentPresenter. The comments on resubmitOrder and submitOrderPayment then describe the value as an order-pay id. The cause is naming drift, not logic. The string is the API version, and the service declarations it feeds probably say as much. I should confirm that against the service interface before settling on the word.

I want the smallest fix that removes the confusion. I will rename the parameter to version everywhere it flows: the abstract declarations in the contract, the overrides here, and the public presenter methods (submitManagement, createOrder, submitOrder, submitAppointment, submitOrderPayment). I will also reword the two doc comments so they no longer mention orderPayId or a pay argument. I considered leaving the abstract signatures alone, since Java does not require override parameter names to match. That would keep the contract saying status, orderNo or wxPay while the implementation says version, which is the same inconsistency I am trying to end.

The argument order stays as it is, including submitAppointment keeping the string second, so no call site has to change. The stray submitOrderReq.toString() and submitAppointment.toString() calls stay too. Because the change is name-only, the build is the main check. If a test exists, it should confirm that the string passed to each presenter method reaches the service in the same position, unchanged.